ControllerView's click handlers for the replay/next button and the countdown container log through a utility call, com.blankj.utilcode.util.f_2.g, whose name gives no hint of what it does. The same calls should use the library's named logging API, so the code reads clearly and matches the rest of the app.

Both click listeners in ControllerView, the next/replay button and playNextDelayContainer, write a debug message through the fully qualified f_2.g before calling playerActionListener.onReplay(). The two messages differ on purpose, because the log text is the only way to tell which control fired. The cryptic class name is the problem. Several other files are moving their f_2 and b_2 calls to LogUtils and ConvertUtils, which probably means those short names are going away. If so, this file would stop compiling unless it moves too.

The call sites use the fully qualified name rather than an import, so I keep that form and swap only the class and method, to LogUtils.d. The other files map f_2.g to LogUtils.d, and f_2.g here is the same debug-level call. The message strings and the onReplay() calls stay exactly as they are. The check that matters is that the file compiles and that each click still logs its own distinct message.